The wonder wall game opens the lobby by passing a bare number as the lobby mode. Other places that open or check lobby modes use the same kind of unexplained numbers. We want each mode referred to by a meaningful name, so it is clear which game it belongs to and the values stay consistent.

When the user leaves the wonder wall game, WonderWallGameFragment instantiates LobbyAreaFragment, calls setLobbyAreaMode(2) and setWeekNo(weekNo), and replaces the main content frame. The comment there says "Lobby mode 2", but the literal 2 gives no hint that it means the wonder wall game. HitingoGameFragment passes 1 in the same way, and LobbyAreaFragment compares against 0 to decide whether to wire Book of Records and Wall of Fame and whether to show the US prize text. Any drift between these numbers would silently show the wrong lobby.

The Constants class already holds game-related values such as MAINEVENT_1PRICE, so the clearest fix is to use named mode constants from it in every caller and comparison together, rather than adding a local field in each fragment. Here that means importing Constants and passing Constants.WONDERWALL_TYPE. Whether it still equals 2 needs a check against Constants, because LobbyAreaFragment still treats modes other than the main event one as a group. A test should confirm the wonder wall exit still opens the lobby in wonder wall mode with the current weekNo, which is 0 before any hit arrives.